Location lookups are built with an old request type whose caller field is named inconsistently (clientTag in one place, callerId in another). Every caller, including the cache's coordinate and id lookups, should use one request type with a single caller field, so requests are built and traced uniformly.

Today Cache builds a LocationInfoRequest in two places. One is from float-cast lat/lon; the comment says the finish callback still gets the original doubles. The other is from resolvedId, once data yields a clientItem string. Elsewhere, LocationSearchAction sets clientTag and SelectLocationTask sets callerId on the same kind of object. So each caller names itself through a different field, which makes tracing requests messy. I'm moving everything to the new Location2 type, which has one clientItem field. I'll also add a small LocationRequests.create helper that sets that field, so callers stop doing it by hand.

In Cache only the constructed type changes. Both constructors, the id one and the float-coordinate one, need to exist on Location2. I should probably check that LocationInfoLoadTask and the repository accept the new type. I also need to find any remaining uses of clientTag or callerId. A test should pin that create sets clientItem and that coordinate requests still carry the float-cast values.